On the add-train screen, after a package is added the package list is shown expanded with the up arrow, but the first tap on the "more" toggle re-shows the list instead of collapsing it. That first tap should collapse the list, and tests should lock this in, along with the check that rejects an end time that is not after now.

In AddTrainActivity's result handling for a new meal, the code adds the MealBean, makes recyclerView visible, sets the up arrow, and then sets flag to false. The toggle probably reads flag to choose between showing and hiding, so after an add its state contradicts what is on screen, and the next tap on rl_more shows the list again. The fix is to set flag to true there, so the flag agrees with the expanded view and the up arrow, and to update the comment to match. I am not changing the toggle handler itself, because the add path is the one that sets the wrong state.

In MyTrainTest, once the package list shows "10次课", I click rl_more and assert that the list's visibility is GONE. I also want to cover end-time validation. The test opens the rl_endtime picker, clicks "15", expects the toast "请选择当前时间之后的日期", and expects tv_endtime to stay empty. It then reopens the picker and goes on with the valid future date. The validation code in the activity still needs a look. Whether day 15 counts as before now may also depend on today's date, so that assumption needs checking.